The study tag screen's view contract still uses sticker-editor names that say nothing true about what the screen does. The presenter fills the sources group by calling a method called "remove tags", degrees by "add keywords", and labels by "show OCR tags". Several lookups on the presenter contract also carry an unexplained "2" suffix. This makes the wiring between presenter, adapter and fragment hard to follow, and it invites mistakes. Every view callback and presenter getter should be named for the tag group or action it handles, with no change in behaviour.

StudyTagPresenter drives a StickerEditView, and each load method ends by handing a list of names to the view. Those calls are confusing today. loadSourceList calls removeTags. The degrees load calls addKeywords. The labels load calls showOcrTags. The topic type load calls addStickers. The wrong reason load calls updateTags. The wrong count load calls removeKeywords. loadSortedClasses calls showSuggestions. In DelayedShowDialog, tapping the class group calls clearSelection, even though that tap is meant to open the add-class flow. The interface comment still describes a sticker editor. None of this is a logic bug. The names are simply wrong, so anyone reading a call site gets misled about which group it fills.

I'll rename each view method after its real job: showSources, showDegrees, showLabels, showTopicTypes, showWrongReasons, showWrongCounts, showSortedClasses and openAddClassDialog. I'll do the same for the remaining members, such as getRemark, getProcessedImagePath, isOcrContent, insertTag, removeTag and showMessage. I'll also drop the "2" suffix from the StudyTagContract getters, including getGroupId, getSourceId and getLabelId. StudyTagFilterFragment and the presenter comments need updating to match. I'm keeping the interface name, getStickerProperty, getContentModel and applyTagsRequest, and only correcting the doc comment of applyTagsRequest so it says the holder is filled with the ids of the picked tags. Renaming the interface itself would spread much wider, so that can wait.

The implementing fragment has to be renamed in step with all of this. One trap is that some renames keep the same parameter types, for example two ints going to two ints. The compiler won't catch a wrong mapping there, so I'll check each implementation body by hand. Since behaviour must not change, a test should check that each presenter load reaches the matching group display. It should also check that position lookups such as getSourceId(pos - 1) still return the ids in the cached server order.